Several list and fetch paths in the entity handler base class throw NullPointerExceptions in ordinary situations. This happens when a request has no convenience operation name, when an include list is processed and a field has no referenced entity, and when deleted records are looked up but no earlier criteria has been built. These requests should complete normally and give the same results they give today whenever the values involved are present.

Three spots in this handler dereference values that can be null. The list code calls equals on request.convenienceOperationName. For plain list requests that field is probably null, so any request that passes explicit required fields fails instead of reaching the check. The include-list filter calls field.getRefEntity().getName() for every field not skipped by the first condition. Plain columns have no referenced entity, so naming a non-lookup field in the include list probably crashes. In the deleted-records branch, crit1 is merged with an identifier criteria even when crit1 itself may be null. I'm not sure how mergeCriteria treats a null first argument, so I'd rather not rely on it.

The fixes are small guards and keep the existing logic. I'll flip the string comparison so the literal "allowed_values_for_fields" is the receiver. I'll add a null check on getRefEntity() ahead of the name comparison; a field with no reference simply isn't an attachment. I'll require crit1 to be non-null before entering the deleted branch. I'm deliberately not adding a fallback that builds crit2 alone, because that would widen what the query returns. Tests should cover three cases: a list request with required fields and no operation name, an include list naming a non-reference field, and the deleted path when crit1 is null. Each should finish without an exception.